The round face mask misbehaves in several ways. A text size set in XML comes out much larger than asked for. Calling startAnim while a frame is still pending makes the animation run faster. A colour or size passed to the three-argument setTimeout is lost on the next draw. The inner circle never shrinks and the dynamic ring never appears, because animation progress is thrown away on every frame. The circles are also drawn off-centre from the ring. The mask should keep the text size it is given, animate at a steady pace, keep the timeout styling, show its progress, and be centred.

I'm starting with text size. `typedArray.getDimension` already returns pixels, yet the paint setup and the timeout styling both pass `textSize` through `sp2px` again. Any size given in XML is therefore scaled twice. The default of 20.0f only looks right because it is a raw number that the later conversion turns into sp. I'll convert once, where the attribute is read, by making the default `sp2px(20.0f)`. Then `tipsPaint` and `timeoutPaint` use `textSize` as it is. That keeps the default looking the same and makes XML values exact. It also means anything else that assigns `textSize` has to supply pixels. The other places that touch it still need a look.

Next is animation speed. The view is its own Runnable, and the start path sets `isCanStartAnim` and calls `post(getRunnable())`. If a frame from an earlier start is still queued, a second copy joins it, and two chains advance the animation in parallel. A guard flag would be one option, but it could leave the animation stopped if a frame is dropped. The simpler fix is `removeCallbacks(getRunnable())` just before posting. The view is a single Runnable, so that removes exactly the pending frame and nothing else.

Third, `onDraw` calls `setTimeout(timeout, textColor, textSize)` on every frame. That re-applies the tips colour and size to `timeoutPaint`, so a caller's custom styling survives only until the next invalidate. I think the per-frame call is only there to keep the timeout text positioned under the tips text, which needs the layout to have set `tipsMessageX/Y`. So in `onDraw` I'll set only `timeoutMessageX = tipsMessageX` and `timeoutMessageY = tipsMessageY * 3 / 4`. That is the same vertical formula `setTimeout` uses. Colour and size then stay as `setTimeout` left them.

Fourth, `drawCircle` begins by zeroing `greedLineCount` and `dynamicsRingEndAngle` and setting `innerRadius = outerRadius`. Whatever the animation steps compute is wiped before it can be drawn. The hollow inner circle always sits at the outer radius and the dynamic ring check sees zero. Those resets do not belong in a draw method, and I'll drop them. The initial values should come from initialisation or from the start of an animation, and I still need to confirm that these fields start from sensible values there. Otherwise the first frame could draw stale state.

Fifth, both circles translate by `outerRadius` and then draw at `circumscribedRect.left/top`. The existing comment puts that centre at `circleLeft - 300 + outerRadius`, which is off the ring. I'll draw both the outer circle and the hollow inner circle at `ringRectF.left/top`. With the same translation, that should put the centre on the ring's centre. I'll keep the translate rather than restructure the maths, so the outer and inner circles stay consistent with each other. I should check that `ringRectF` is computed before the first draw.

For tests, I want several things pinned down. A view inflated with an explicit `cwTextSize` should give `tipsPaint` exactly that pixel size, and without the attribute it should get `sp2px(20)`. After a three-argument `setTimeout` with a distinct colour and size, a draw should leave `timeoutPaint` unchanged. Calling startAnim twice in a row should leave one pending callback, so advancing the looper by one frame interval moves the animation by a single step. After some animation steps, a draw should not restore `innerRadius` to `outerRadius`. Drawing through a shadow canvas could also check that the circle centre matches the ring's centre.